The label-drag mode ZB and its nested drag-state class expose the dragged label, the owning mode and the snapping flag through accessors with unreadable single-character names. Callers such as the edge label editor are hard to read and maintain. These accessors should have descriptive names, with behaviour unchanged.

Today the nested state class returns the label from ą(), the mode from Ć() and the per-drag snapping flag from Ă(). On ZB itself, ƕ() returns the snapping field and ā(boolean) sets it. Each is a plain field read or write, so renaming them changes no behaviour. I'll use getLabel, getMode and isSnapping on the state, and isSnapping and setSnapping on ZB, following usual bean naming. A deeper cleanup is tempting, but I'm leaving the coordinate accessors ă() and ā() on the state, plus Ƙ() and the Ď field, as they are. That keeps this step small and reviewable. There is one thing to check: ā is overloaded in places, so renaming the boolean setter must not touch the state's ā() coordinate getter.

Every caller has to move with the rename. That includes the nested handler in this file that reads state.ą(), and CC, which uses the label, the mode, both snapping checks and the style seeding call. Other users of ZB and its nested state probably exist, and a project-wide search should find them. A compile is the main check here. A drag test with snapping on and off should still take the same path as before.